The session screen content class, which draws the paged list body, a feed tab page and the message session list, declares its parameters, fields and locals with short, unclear type names instead of the standard Compose and Kotlin types they actually are. That makes the class hard to read and to call from new code. It also means it doesn't line up with the neighbouring screen classes that now use the standard types. The signatures should speak in standard terms: list state, box scope, modifier, measure policy and plain function types. Rendering behaviour must stay exactly as it is.

SessionScreenContent is a Function3 with three constructors keyed by a kind field. Kind 0 is the paged list inside a pull-to-refresh box, kind 1 is one feed tab page, and kind 2 is the message session list. Today its constructor parameters and the locals in invoke use names like w.u_2 for the list state, v.q_2 for the receiver of the refresh box lambda, p1.h0_2 for the box measure policy, s8.g_2 for the gift item content, and r1.i_2 and r1.h_2 for the node factory and the key hash setter. fillElement is typed as FillElement. Nothing in those names says what the values are, so anyone wiring this class up has to chase each one down.

From how the values are used, the meanings are fairly clear. The thing stored in listState and passed to the lazy list is a LazyListState. The first argument checked as "$this$QdPullToRefreshBox" is a BoxScope. The value handed to Updater.set_impl next to r1.j_2.f is a MeasurePolicy. The node factory is a Function0 and the key hash setter a Function2. giftItemContent is an item builder taking four arguments, so Function4. fillElement only needs to be a Modifier, because it goes straight into s0.a_2.c. Other files being updated at the same time make the same substitutions, such as PostItemContent now implementing Function4 and DecorationPullRefreshContent taking BoxScope. So the most consistent choice is to use the same standard types here.

I could introduce type aliases or thin wrapper types, but Java has no aliases, and wrappers would change runtime identity and break the casts in invoke. Plain retyping keeps every object identical; only the declared types change. For fillElement I choose Modifier over keeping the concrete element type. That drops the FillElement import. It also gives a second import of androidx.compose.ui.Modifier, which Java tolerates as a duplicate of the same type. I could tidy it, but it is harmless.

The runtime casts are where this can go wrong. In kind 1, this.handlers is now cast to Function4, so whatever callers pass there must really implement Function4. PostItemContent does, but any other builder passed in still needs a look. The casts of this.listState to LazyListState in kinds 0 and 2 rely on callers storing a real LazyListState, and the BoxScope casts rely on the refresh box invoking its content with a BoxScope receiver. I also need to confirm that androidx.compose.foundation.layout.d_2.c is assignable to Modifier, and that r1.j_2.b and r1.j_2.g are declared as Function0 and Function2. Otherwise the assignments will not compile.

The Updater import moves from androidx.compose.runtime to compose.Updater, matching the other files. That class probably exposes constructor_impl and set_impl with the same shapes, but it still needs a look. The same goes for whether every other caller constructing SessionScreenContent already passes values of the new declared types. Types I have no clear meaning for, such as v.z0_2 for the refresh state and the s0 and r1 helper classes, I leave alone. I won't guess them.

A test should render each of the three kinds and check that the output is unchanged. The kind 0 empty state should show str, str2 and str3, and item building should use str4. Kind 1 should build gift items through the Function4. Kind 2 should list sessions against the supplied LazyListState. A ClassCastException on any of these paths would mean a caller passes something other than the declared type. Above all, a clean compile of this file and its callers is the main check.